Some screens need to know whether widgets of a given provider are on the home screen, but their code is built without that provider's class. They also need a simple runtime-permission check. Both should work without duplicating the framework calls in each screen.

Today `hasWidgets` in `AppUtils` only accepts a `Class<?>`. It builds a `ComponentName` from the context and that class, then asks `AppWidgetManager` for the widget ids. A caller that cannot reference the provider class cannot use it. `ComponentName` also has a constructor that takes the class name as a string. So I add a `String` overload and have the class version delegate to it through `provider.getName()`. That keeps a single code path. The name must be the fully qualified class name, as `getName()` gives. A wrong name probably just yields no ids and so false, rather than failing.

For permissions, I put a static helper next to it that compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. `BaseActivity` then wraps it for its screens. A test should check that both `hasWidgets` forms agree for the same provider, and that `hasPermission` follows a granted and a denied permission.